In the day-report detail screen, two variable names make the code hard to follow. The boolean that decides whether the request shows a progress dialog is called `tag`, which says nothing about its purpose. The parameter of `isComment` is spelled `ismComment`, which looks like a typo. I want both renamed to describe what they mean, with no change in behaviour, so later readers don't misread the loading logic.

In the method that fetches report details, a local boolean named `tag` is false when `include_page_loading` is visible and true otherwise. It is passed as the second argument to `BaseObserver`. The comment above it says only when it is false or true and that it goes to `BaseObserver`, not what it controls. The name `tag` hides that. I'm renaming it to `isShowDialog` and updating the comment and the `BaseObserver` call to match. I'm leaving the redundant `false` initialisation and the if/else as they are. Folding them into one expression would be a nice cleanup, but it goes beyond a pure rename. I still need to check `BaseObserver`'s constructor to confirm its second parameter really means "show dialog", so the new name doesn't mislead.

Separately, `isComment(boolean ismComment)` gets its parameter renamed to `isComment`. Inside the method, the name is only read in the if-condition. A parameter sharing its method's name is legal in Java and does not clash, because method calls and variable reads are resolved separately. Both renames are local, so no other file has to change. No behavioural test is needed. Compiling, plus a quick check that the loading view and dialog still behave the same on the first load and on later refreshes, is enough.